The navigation drawer is closed with the raw number 8388611 in this activity and in several others. That number means nothing at a glance. A named constant for the start edge should be used instead, so readers can see which drawer closes and the activities stay consistent.

In UrduMixActivity the item-selected handler falls through its switch and always calls drawerLayout.closeDrawer(8388611) before returning true. That literal is the start-gravity value. Here no note explains it, while some sibling activities carry a "8388611 is Gravity.START" comment to explain it. I want the meaning in the code itself, so I'll pass GravityCompat.START and import androidx.core.view.GravityCompat. I prefer GravityCompat over the framework Gravity.START because it sits alongside the androidx DrawerLayout the class already uses. Once the code names the edge, the explanatory comments in the other activities are redundant and can go.

The value is the same, so behaviour should not change. The drawer still closes for every item, including ids with no case. The same swap applies across MainActivity, MathEquationActivity, JorTorActivity and the other Urdu and word-problem activities, and I should search for any other 8388611 literals I miss. A test should check that selecting any drawer item, matched or not, leaves the start drawer closed and returns true.